When a gateway is paired and the user allows automatic firmware updates, the update on offer is not approved as it should be. The public firmware-update check does not hand the refreshed token to the providers it calls. Approval also hinges on each device's checked state, so a confirmed single device can be dropped or denied. Confirmed devices should simply be approved.

Today the public getDeviceFirmwareUpdate(device) calls authProvider.performRequestWithFreshToken(), switches to the execution scheduler, and then calls the private getDeviceFirmwareUpdate(deviceId) without using the token. The private method does not fetch a token itself, so the updater and provider managers can run with a stale one. I fix this in the flatMap by passing the token to providerManager.updateAccessToken and updaterProvider.updateAuthToken before the fetch, so the request always sees the fresh token. I also update the doc comment to say the updater gets the token.

The confirmation path has a similar problem. The request builder marks unchecked devices as DENIED. The result filter keeps only devices that are checked and that the backend accepted. The single-device caller works around this by flipping isChecked to true. I'd rather make the meaning plain: the list passed in is exactly the set of devices the user confirmed. So the request always sends APPROVED, the caller stops mutating isChecked, and the filter here relies only on response.success matching gatewayId. The multi-device caller still filters by isChecked before calling. A test should pair a k30 that has newer firmware, tap "allow", and assert that the update is approved.